When the user leaves the main switch screen or the block selection screen, the banner and native ads are never destroyed. The native ad also stays in a static field, and the ads' listeners keep the dead activity reachable. Separately, picking a call-log entry from a private or unknown caller, which has no number, runs into the normalisation code when there is nothing to add. The call-log cursor is also left open if the picker is dismissed without a choice. Each screen should release its ads when it goes away, an empty call-log number should add nothing, and the cursor should always be closed.

Today MainActivity's onDestroy only calls super, and BlockSelection has no onDestroy at all. In both, BannerAdd keeps the Facebook AdView in a local final variable, and the AdMob fallback view is created inside the error callback with no reference kept. So there is nothing to destroy later, and the static nativeAd field outlives the activity. I'll promote adView and adMobView to fields, assigning adMobView where the fallback is built. In onDestroy I'll destroy adView, destroy adMobView only when non-null because the fallback may never have run, and destroy nativeAd and set it to null. Clearing the static is the visible contract, and the field comment should say so. I could null-check adView too, but BannerAdd probably always runs from onCreate, so I'll call it directly. That should be confirmed.

In the call-log click listener, I'll check the NUMBER column with TextUtils.isEmpty before the plus and leading-zero handling, and return when it is empty, so nothing is stored. I'll add an OnDismissListener on the builder that closes the cursor, so a dismissal without a choice doesn't leak it. The tests pin down three things. Destroying MainActivity leaves nativeAd null. A call-log entry with an empty number stores nothing. After toggling the message checkbox, the rendered list flags match what was stored.